When the video playback activity goes to the background and comes back, the video cannot be resumed, because the player is torn down on pause. Playback should pick up again from the controller on return. Touching the screen when no video was loaded should not crash.

Right now onPause stops the MediaPlayer and releases it. The existing comment already says a released player can't be restarted. So when the activity returns, the MediaController is still wired to a dead player and playback never resumes. The fix is to only pause in onPause, and only if mp is non-null and actually playing. The stop and release move to a new onDestroy, guarded against a null mp. I'm not releasing in onStop, because that would bring back the same problem for an activity that is merely hidden.

onTouchEvent calls mc.show() with no check. The controller probably only exists once a video was set, so with no extras, or when setDataSource failed, mc is null and a touch would throw. I'll guard that call too. A test should background and foreground the activity and confirm the controller can play again. It should also touch the screen with no video set and confirm nothing crashes.